When the user is sent to the system GPS settings screen and comes back, location and the map are not started again unless the screen returned RESULT_OK. System settings screens usually return a cancelled result, so location stays off until the app restarts. The map should restart on return whatever the result.

In onActivityResult the whole switch sits behind a resultCode == RESULT_OK check. Case 22 is the return from the GPS settings screen that checkGpsEnabled opens. It calls MainApp.getInstance().initAmap() and dismissWarnDialog(). The system location settings activity probably does not set RESULT_OK, so this branch probably never runs. The warning stays up and the map SDK is never started. I widen the guard to RESULT_OK or requestCode == 22. The other cases, such as 1 (contact edit), still need OK and may read the returned data. Moving case 22 out of the switch would also work, but the widened guard leaves the switch intact and matches the sibling activities that get the same fix.

The comment above case 22 has to say the result code no longer matters. A test should check that returning from request 22 with RESULT_CANCELED still calls initAmap and dismisses the dialog, and that a cancelled request 1 still does nothing. The same applies in SendBlogActivity, MainActivity, SendSOSMessageActivity and SendPublicNetworkActivity.